The test suite doesn't cover saving and loading yet. Nothing checks that leaving the village saves progress. Nothing checks that "continue" on the title brings the player back to it, or that exit on the title saves before closing. Nothing checks that a restarted game keeps the saved progress and coins. These jobs need tests, and the phone harness has to support a real restart.

The phone harness's start() returns early while a game is running. On a fresh start it points user.home at a new temporary directory before launching Headless with the file-backed record store. Because of that, a second start would get an empty home and lose every saved store, so no restart test could see saved progress. Its wait also accepts any current MIDlet, which means after a restart it could grab the old one. I'll move the temporary home into a static initializer so it is set once per run and the files survive a restart. I'll also remember the previous midlet and wait until MIDletBridge reports a different one.

The tests need to run in order. A continue test leaves the village, checks that the title cursor's third entry is 1, picks continue and lands on the village screen. An exit test picks entry 5, waits for the canvas "stopped" flag and checks that "save_swordsman_sms" has one record. A restart test records coins2, clears game, starts again and waits for the sound prompt. It then checks the first flag and that the coins are unchanged.